Each report looks up category and subcategory names for its filter headers through its own helper, so the same filter can be labelled differently from report to report. The purchase profit report should label them the same way as the other reports.

Today the purchase profit report adds a header line labelled "Categoría" whenever idCat or idSub is not -1. It fills it through CategoryNames.loadNombreCategoria and SubCategoryNames.loadNombreSubCategoria, while the SQL filter is built beside it from ProdCat and ProdSubCat. The sales detail, stock history and price list reports are moving to the same shared lookups, CategoryStore.queryCategoryName and SubCategoryService.buildFullName. Keeping a private helper here would leave this report as the one whose labels can differ. I switch only the name lookups. The SQL fragments and header labels stay as they are.

buildFullName probably returns a composed name, such as a path through the parent category, rather than a bare subcategory name, so the subcategory header text may change. That is what I want, since it matches the other reports. When both ids are set, two "Categoría" lines are still added. Once the other reports are switched, the old helper classes may have no callers left; I still need to check that before removing them. A test should check that the header text for a category filter and for a subcategory filter equals what the shared lookups return for the same ids.